ProprietorSellIntroductionView subscribes to the event bus once, when it is built, but unsubscribes every time it leaves the window. If the same view is detached and then attached again, for example during list recycling or tab switches, it stops receiving events. Its event subscription should follow the view's time on screen.

Right now initView calls EventManager.getInstance().register(this) once during construction, and onDetachedFromWindow calls unregister(this). Registration and unregistration are therefore asymmetric. A view instance that is detached and later reattached stays unregistered for the rest of its life, so its event handlers silently stop firing. A view that is constructed but never attached is also registered without ever being unregistered, and the bus probably keeps a reference to it.

The fix is to move registration into an onAttachedToWindow override, calling super first, so it mirrors the existing unregister in onDetachedFromWindow. I prefer this to keeping registration in initView and adding an "is registered" guard, because the window lifecycle already gives a clean pair. The inflate and styling in initView stay as they are. One thing still needs a look: whether EventManager tolerates a double register or an unregister of something never registered. A test should attach, detach and reattach the view, then confirm that a posted event is delivered after the reattach.